The generated DI factories, including InClassQuizRepositoryImpl_Factory, implement a project-local provider interface instead of Dagger's standard factory contract. Bring them all under Dagger's own contract, so they can sit in the component graph like any other Dagger factory and the custom abstraction stops being relied on.

Right now InClassQuizRepositoryImpl_Factory implements ScopedProvider<InClassQuizRepositoryImpl>, imported from app.factory. It holds Provider fields for the quiz remote store, the LiveKit remote store and, probably, ConnectionUtil. The same pattern recurs across many factories: AppUtil, the BuildModule provide-methods, ErrorUtil, SessionManager and others. Some are typed and some are raw. Whatever consumes these factories probably expects Dagger's Factory type, so the custom interface is the mismatch.

The least disruptive fix is to swap the supertype to dagger.internal.Factory and keep the type argument where one exists. Factory extends Provider, so get() keeps the same signature and the constructor and fields stay as they are. I won't rewrite construction or scoping. Anything still relying on ScopedProvider-specific behaviour needs a look before that interface can go, along with any remaining imports of app.factory. A compile check plus a test that the factory is assignable to Factory and that get() returns a new InClassQuizRepositoryImpl would pin this down.